The database open helper that upgrades the schema overrides its parent's create and upgrade hooks through unclear method and parameter type names rather than greenDAO's own `onCreate`, `onUpgrade` and `Database`. The parent schema helper is moving to the standard greenDAO API. This class has to follow so it still overrides the right hooks and readers can tell which hook each method is.

Right now `UpgradingOpenHelper` extends `SportDbHelper.SchemaOpenHelper` and overrides two methods, `OooO0Oo` and `OooOOo`. Both take a database parameter of type `OooOOO.OooO0O0.OooO0O0.OooOO0O.OooO00o`, and each calls `super`. From the arguments, one is the create hook and the other is the upgrade hook with `oldVersion`/`newVersion`, but the names give no hint of that. `SchemaOpenHelper` is switching to extend greenDAO's `DatabaseOpenHelper` and to override `onCreate(Database)`. Once that happens, these `@Override` methods no longer match anything in the parent and the class stops compiling.

The fix is to rename the two overrides to `onCreate(Database)` and `onUpgrade(Database, int, int)` and import `org.greenrobot.greendao.database.Database`. The `super` calls are renamed to match, and the comment and the upgrade body stay as they are. I'm not adding any adapter or wrapper type, because that would keep the unclear names alive. DAO callers elsewhere are being moved to `insert`, `delete` and so on at the same time. A test should open a fresh database and check that every table exists. A second test should open an existing database at a lower version and check that `onUpgrade` actually runs.